When someone comes back from the reply screen on a shared-link or shared-video circle detail page, the app can crash. It crashes if the comment item at the remembered position does not hold a ShareComment. Returning from replies should never crash. Reply counts should still update when the item really is a share comment.

In the result handler, once mPosition is non-negative and the returned "replies" list is non-empty, the code takes the CircleDetailCommentItem at mPosition. It then casts item.data straight to ShareComment, appends the replies to its sharecommentreply_list, and sets commentReplyCount from that list's size. commentList probably holds items whose data is some other type. When mPosition lands on one of those, the cast throws ClassCastException. If data is null, the field access throws a NullPointerException.

I'll guard the merge with an instanceof ShareComment check. That skips both the wrong type and null. I'll leave mPosition = -1 and notifyDataSetChanged() outside the guard, so the position still resets either way. The share-video activity has the same block and gets the same guard. A test should return replies for a position whose data is not a ShareComment and check that nothing throws and mPosition resets. A second test should check that a real ShareComment still gets the replies appended and its count updated.